The full-screen landscape lesson screen no longer fits the shared lesson components it uses: the next-lesson preview panel, the video player view, the lesson toolbar and the clickable sentence text. Their call sites use argument names those components no longer accept, so the screen does not build. Tapping a word that has no id also cannot be passed on, because the word-click callback demands an id. The screen should build again, work as it does today, and pass word taps through even when a word has no id, the same way the other lesson screens do.

Today `FullLandscapeScreen` and its private `FullLandscapeMediaTools` call four shared composables with named arguments. `NextLessonPreViewPanel` gets `model`, `isTablet`, `onGotoNextLesson`, `onCancelLesson` and `onTapBox`. `VideoPlayerView` gets `exoPlayer`, `isTablet` and `onVideoProgress`. `LessonToolbarView` gets `lessonTitle`, `mainColor`, `menuSectionBg` and similar names. `ClickableTextViewFull` gets `text`, `isClickable` and three font-size names. The word-click callback is typed `(Long, Long, String, Int, Int) -> Unit`. The other lesson screens, full portrait and default portrait, are moving to a different naming for these same composables. Each of them uses its own slightly different old names, and all of them are moving to one shared set. `onWordClick` is also becoming nullable in its second parameter everywhere. This screen has to follow, or it stops compiling.

The fix is mechanical, but I need to map each old argument onto the right new one and not simply rename in order. For the preview panel, `model` becomes `nextLessonPreviewStateModel` and `isTablet = true` becomes `isLargeImage = true`. Go-next goes to `onGoNextNowButtonClick`. Both `onCancelButtonClick` and `onCloseButtonClick` get `onCancelNextLesson`. That keeps the behaviour the comment above the call describes, where tapping around the preview cancels the same way the cancel button does. For the video view I pass `player = exoPlayer` and `fillMaxHeight = true`, and I hand `onVideoProgress` to `onHeightSizeChange`. I should check that the lambda's type really fits a height callback and is not a progress callback by name only. The toolbar gets `title`, `titleColor`, `backgroundColor`, `closeIconColor`, `menuIconColor` and `isCentered = false`. `onCloseToolbarIconClick` stays an empty lambda, because close is not enabled in full screen, and `toggleMenuBottomSheet` passes through unchanged.

For `ClickableTextViewFull`, the full portrait screen's call is the model to follow, and I keep the same positional mapping. `isClickable` goes to `highlight`, and the sentence index goes to `index`. The three font sizes go to `scale`, `minSizeSp` and `maxSizeSp`, in the order they were passed before. The new names read oddly against translation, transcript and word font sizes, and what the component does with each one is unclear to me. I will keep the order consistent with the other screens rather than guess a different meaning, and I will check the component's body afterwards. Both the translation block and the transcript block use the same call, and each is still only drawn when its annotated string is not blank, so I update both the same way.

I am widening the callback type instead of keeping a non-null id and filtering out id-less words here. The other screens widen it too, and the text component probably now reports taps on words with no id. Dropping those taps in this screen would make landscape act differently from portrait. The signature change has to appear both on `FullLandscapeScreen` and on `FullLandscapeMediaTools`, since the lambda passes straight through. Whoever handles the click upstream then has to deal with a null id, and I will check that path.

One edge case is the toolbar alignment. Landscape passes `isCentered = false`, while the default portrait screen passes `true`. I keep false here, since the full-screen toolbar sits at `Alignment.TopStart` over the video. The state reads stay as they are: `lessonTitleState`, `wordsStyleMap` and `currentSentenceIndexState`.

For tests, the first check is that the project builds with all the screens updated together. After that, a UI test should show that both preview buttons, cancel and close, call the cancel action, and that go-next calls the go-to-next action. It should also show that tapping a word with no id reaches `onWordClick` with a null id rather than being dropped. A last check is that the landscape text still picks up the font sizes and the highlighted sentence index as before.